The recompose lambdas call `EventFactory2.updateChangedFlags` to compute the changed flags they pass back into their composables, and a few call `EventFactory2.updateFlags` instead. I want them all to use the Compose runtime's own helper, so that every restart path handles flags the same way the runtime does and one app-side copy stops being relied on.

In `ContentLambda2.invoke`, the composer argument is cast, the incoming int is unboxed and then discarded, and the captured `changed` gets its lowest bit set before it goes through `EventFactory2.updateChangedFlags`. The result is passed to `LoginUiUtils.ShowStatsGrid` together with the captured arguments. Several sibling lambdas use the same pattern, and at least one of them, `ComposableLambda15`, calls a differently named `EventFactory2.updateFlags`. I plan to route all of them through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it in each file.

The `| 1` and the order of the arguments stay exactly as they are. Only the function that computes the flags changes. Whether the `EventFactory2` helpers have any other callers, and whether they can be removed afterwards, still needs a look.

A test should pin down two things. First, for several captured values, such as 6 and 4, the flags forwarded to `ShowStatsGrid` should equal what the runtime helper returns for that value with the lowest bit set. Second, the incoming int should still be ignored.